The quote list adapter no longer fits the rest of the project. Its loading-hint view type and its product menu button view type have been replaced elsewhere, and the adapter still refers to the old ones. As a result the adapter fails to build, or would hit a class-cast mismatch against the item layout. It should use the current view types so the quote list builds and runs as before, with no change in behaviour.

Right now QuoteAdapter imports camp.birth.motion.HintView and restaurant.lab.keep.place.ProductMenuView. The ViewHolder declares menuButton as ProductMenuView and casts the result of findViewById(R.id.product_menu) to that type. loadQuotes takes its loadingView parameter as a HintView. The project is moving to other view classes. Other adapters and fragments are switching their types in the same way, for example SettingsAdapter moves from CheckIconView to CheckImageView and WithdrawFragment moves to ClearEditText. So this adapter must now use MenuIconView, which sits in the same restaurant.lab.keep.place package, and camp.birth.motion.NatureDeeply. The name NatureDeeply is unclear, but it is the type the callers are moving to. I change the import, the field declaration, the cast and the parameter type together. I do not keep the old classes alive as aliases, because the rest of the codebase is converging on the new types.

A few things need checking outside this file. The item layout behind R.id.product_menu has to inflate MenuIconView, or the cast fails at runtime with a ClassCastException. Every caller of loadQuotes must now pass a NatureDeeply. NatureDeeply also probably needs to offer whatever methods the body of loadQuotes calls on loadingView, and that still needs a look. A test should inflate the quote item layout, build a ViewHolder without a cast error, and drive loadQuotes with a loading view so the no-data and loading paths behave as they did before.